Packets that carry NBT data (quest, category, image, player and quest-data sync, plus quest change) read and write tags through static helpers on BasePacket, called in different forms from file to file. I want the NBT and string serialization in packet code to read the same way everywhere, as calls directly on the buffer, so the code is easier to follow and keep in step.

Right now CPacketQuestChange decodes its quest with BasePacket.readTag(buf) and encodes it with BasePacket.writeTag(buf, ...). Sibling packets do the same job in their own ways: some call readTag(buf) unqualified, others qualify it, and CPacketResetData goes through BasePacket.readString/writeString. That inconsistency is the only thing I'm fixing in packet code. I'd rather make readTag/writeTag (and the string pair) extension functions on ByteBuf than keep the static helpers, because every call site already has a buf in hand, and buf.readTag() sits naturally next to buf.readInt() and buf.readBoolean().

The wire format has to stay identical. The int, then the boolean, then the tag must be written and read in the same order, and the extensions have to encode exactly as the old helpers did. The quest!! precondition in toBytes stays as it is. Every packet that used the old helpers needs the same switch. A round-trip test per packet would catch any drift in field order or encoding.